In the generated PDF reports, both the expense list and the balance/settlement table, the last row on a page can run past the bottom margin or off the page before a new page starts. Pages should break early enough that every row, together with the header band and title, stays inside the printable area, so that no content is clipped or overlaps the margin.

Both table loops in GenerateReportService compute totalHeightOfAllRows to decide when to open a new page. Today it is rowHeight * rowCount plus the two margins plus totalHeightExpenseHeader. The old comment shows the problem: only rows already drawn are counted, not the one about to be drawn, and the header band height is ignored. With a row height of 49 and a title of 15, the check passes at 765 and so allows a 15th row, which then ends well past the 792-point page. The break happens one row too late, and the header band pushes it further. The fix is to count the current row as well, using rowCount + 1, and to add headerHeight. The break then asks whether the page can hold this row, not whether the last one fit. With the same numbers, 13 rows plus header give 756 and fit, and the 14th gives 805 and starts a new page.

I am changing the formula in place, not adding a separate look-ahead check. The comparison that uses it, probably against the page height, can stay as it is. The second loop (the netAmountFloat/hasToGetAmount table) has the same formula and needs the same fix. I keep the cumulativeHeightOfAllPreviousRows loop as it is. I also rewrite the comment so its arithmetic matches the new formula. A test should check that a row starting exactly at the boundary moves to a new page: with the example sizes, 13 rows stay on the first page and the 14th goes to the second.